The age calculation in CustomFormatter compares months and days through variables named month1, month2, day1 and day2. Nothing in those names says which value is today and which is the birth date, so the birthday check is hard to read and easy to get backwards. The names should say what they hold, and behaviour must not change.

Right now ageYears is the current year minus the birth year. A year comes off when today's month is before the birth month, or when the months are equal and today's day is before the birth day. The comment spells this out with the 15/08/2000 example. The logic is right. The trouble is that month1/month2 and day1/day2 hide which side is which, so a reader has to trace each assignment to check the comparison runs the right way. I'll rename them todayMonth, birthMonth, todayDay and birthDay and leave the condition as it is.

I could also rework the condition, for example by comparing the months directly, or swap the Integer months for int. That would go past a rename, so I'll leave both alone and keep this purely cosmetic. The variables are local, so nothing outside the method needs to change. Any test should keep holding the boundaries: birthday yesterday, today and tomorrow, plus the example from the comment.